ChooseActivity builds its frame cell views by passing a bare `1` as the cell type. The reader has to know that `1` means the top cell. Callers should state the cell type by name, as the cell view code itself is meant to, so intent is clear and a wrong number is easy to spot.

ChooseActivity calls the cell view factory in three places. One builds the view added to `binding.fl`, one runs in the `mChooseChange` path and one in the `detailFid` path. Each passes the literal `1` as the last argument. In BaseCellView, type 1 picks `initTopData`, enables `canDownloadMove` in `canMove` and draws the white top border. So all three calls want the top-cell behavior. The number says none of that, and it drifts from the rest of the codebase, which is moving to named `RecordC` type constants.

I will swap each `1` for `RecordC.TYPE_CELL_TOP`. This only works if that constant equals 1, so I should confirm it in `RecordC` before relying on it. Behavior must not change. A test can check that the views built here still report top-cell behavior: they can move when downloads allow and they scroll. It should also check that `fetchCellViews` returns the same inner views as before.